The clock-setting page is hard to read because many names say nothing about what they hold. The two parallel city tables are called aarrzz and ttuull. The radio buttons are r0, r00, r01 and r2. The weekday text is s1132. The city code is temp1. lon_Display sounds like a longitude but is really the last index of a date string. I want these renamed to say what they mean, with the comments that mention them updated, so the page can be maintained safely. The sibling clock pages should name the same tables the same way. Nothing the device receives may change.

The page builds a frame for the device in sync. When Radio00 is checked, the longitude and latitude come from two tables indexed by the spinner position, ttuull[pos] and aarrzz[pos]. Otherwise they come from the tool and arz EditTexts, and the city code is forced to "000". radio0 decides whether the phone's current date and time go into the frame or the manually picked ones. The handler parses a device reply, converts one character into a weekday name through nemayesh_saat, and stores it in s1132. In both sync and the static nemayesh_saat(), lon_Display holds Sh_saat.length() - 1 and is used only to take the final character with substring.

None of this is broken. The names just hide the meaning. lon_Display is the worst, because it suggests a longitude next to variables that really are longitudes, when it is only the last index. Reading sync means keeping a mental map of which of r0 and r00 guards the time and which guards the place. A wrong guess there would quietly send the wrong frame.

For the tables I'll use toolCodes and arzCodes. That matches the EditText fields tool and arz that supply the same values in manual mode, and the comments that speak of the frame's tool and arz positions. One sibling page, which today calls its tables ttuull and codeTableTwo, gets the same two names. That way a reader who compares the pages sees the same data under the same words. The USSD page already has latitudeCodes, so there I'll rename ttuull to longitudeCodes to pair with it rather than force the tool/arz vocabulary on it. For the radios, the names follow what each button does: cityRadio for Radio00, phoneTimeRadio for radio0, manualPlaceRadio for Radio01 in the place listener, and manualTimeRadio for radio1 in the time listener. temp1 becomes cityCode, s1132 becomes weekday, and lon_Display becomes lastIndex in both places. I'll leave temp1in and the Latitudtud/Longtud locals alone this time. Their meaning is clear enough from where they are used.

Comments that name the old identifiers have to follow. That covers the note above the spinner adapter about which tables the position indexes, the remark inside sync about what happens when the phone-time radio is checked, and the USSD page's doc comment on latitudeCodes. Any stale mention would mislead more than the old names did.

There are a few things to check. The new locals sit inside lambdas and inner handlers, so they must not shadow or collide with fields of the same name. I should check that no field is already called weekday, cityCode or lastIndex. Both the sync method and the static nemayesh_saat() declare lastIndex, but each is a local in its own scope, so that is fine. The tables are package-visible fields, so I also need to search the project for any other class that reads ttuull, aarrzz or codeTableTwo by name. Such a reference would stop compiling and must be renamed too.

Since this is a pure rename, a test should pin down that behaviour is identical. For a fixed spinner position, for manual tool and arz input, and for both time modes, sync should produce the same sMessageToDevice as before, including the padded city code and the final Shamsi character. The reply handler should render the same text for the long and short reply forms.